Every test class waits for a toast message the same way. Each writes its own anonymous Callable that compares the expected text with the latest Robolectric toast, or keeps a private helper such as waitToast or waitForToast. That copy-paste is noisy and can drift between classes. The test host should offer one shared toast wait that every test calls with the expected text.

In TasteJobsTest, two spots poll with waitFor and an inline Callable that checks whether ShadowToast.getTextOfLatestToast() equals a fixed string, "暂无搜索结果" and "抱歉，未找到结果". The other job tests do the same thing, either inline or through private wrappers (waitToast in AccountJobsTest and AdOwnerJobsTest, waitForToast in AdJobsTest). I am putting one static method on AppHost, waitForToast(String), next to the existing waitFor, with the same body: an equals check against the latest toast text. Keeping it as a thin wrapper over waitFor means polling and timeout behave as before, so no test's timing or meaning changes.

Once both call sites here use AppHost.waitForToast, the ShadowToast import has no other use in this file, so I drop it. I still need to check whether Callable and the local waitFor are used elsewhere in the file before touching their imports. In the other classes the private helpers and their Callable bodies go away as well. Because the check compares exact strings, each expected message has to stay exactly as written, including full-width punctuation.